The compiled GraphQL selections for a reservation's detail view are written against helpers with unclear names: a field is an `h_2`, an empty list is `v_2.z`, and non-null or list wrapping goes through `z4.j_2`. Nobody can tell at a glance which field is nullable, which is a list, or what scalar it holds. I want this file, and the sibling selection files in the lounge and check-in code, written against the real named Apollo compiled-selection types. The selection trees must describe exactly the same fields, types, nullability and arguments as today.

Today every selection list here is built by calling `d2_2.K` on an array of `h_2` objects, or `d2_2.J` for a single entry. Each `h_2` takes a name, a type, a null alias, and three lists: conditions, arguments and sub-selections. The empty ones are all `v_2.z`. Types come from `z4.j_2`. `j_2.b(...)` wraps a type as non-null. The static fields `j_2.a`, `j_2.b` and `j_2.c` hold the String, Int and Boolean scalars. `j_2.a(...)` used as a method wraps a list. The date fields take `DateTimeType.type`. The lists typed `List<z4.n_2>` are the selections.

That last overload is the clearest reason to do this. `j_2.a` is the String scalar as a field and the list wrapper as a method. `j_2.b` is the Int scalar and also the non-null wrapper. The taxDetails line, `j_2.b(j_2.a(j_2.b(TaxDetailType.type)))`, reads as gibberish. You would only know it means a non-null list of non-null TaxDetail by already knowing the mapping.

So I am writing it out with the actual Apollo types:
- `CompiledField` for `h_2`, `CompiledSelection` for `n_2`, `CompiledArgument` and `CompiledVariable` for the argument.
- `CompiledNotNullType` and `CompiledListType` for the wrappers.
- `CompiledGraphQL.CompiledStringType`, `CompiledIntType` and `CompiledBooleanType` for the scalars.
- `EmptyList.INSTANCE` and `CollectionsKt.listOf` for the list helpers.

I could instead keep the calls and just add comments beside each one. But comments drift, and the overloaded names would still invite misreading. Constructing the named types directly makes the structure self-describing.

For the date fields I will point at `DefaultTypeHolder.adapter` instead of `DateTimeType.type`. The check-in selections already import `DefaultTypeHolder`, and I want the date scalar referenced the same way everywhere. I still need to confirm that `adapter` there really is the same compiled DateTime type `DateTimeType.type` gives today. If it isn't, this would quietly change the schema the parser checks against.

The behaviour must not move, so a few details have to survive exactly:
- `reservedAt` stays a bare, nullable type, while `startAt` and `endAt` stay non-null. The doc comment calls this difference out.
- taxDetails keeps its non-null wrapping both around the list and around each TaxDetail inside it.
- The single `id` argument keeps the variable "id" and its `true` third flag.
- Child lists stay declared above their parents. Static fields initialize in textual order, so reordering them while renaming would hand a parent a null sub-selection list.
- The array overload of `listOf` keeps the field order. Order matters for how responses are read.

Other files need the same treatment in the same pass so the codebase doesn't mix vocabularies. The lounge query selections, the lounge query fields and the check-in fields all build lists the same way. The check-in file also calls `d9.h_2.e(stringType, "type")` as a null check, which becomes `Preconditions.checkNotNullParam`. The comment there that mentions `j_2.b(stringType)` should eventually be reworded too.

A test should build each of these selection lists and assert the full tree against an expected structure. That means field names in order, the nullability and list wrapping of each field, the sub-selection lists nested under brand, shop and taxDetails, and the query argument's name, variable and flag. It should also assert `reservedAt` is nullable while `startAt` and `endAt` are not, and that no nested list is null at class load. Those are the two ways a careless rewrite here would break things silently.